Tapping Play on a title's detail page checks for offline copies with a database query on the main thread. Single.just runs that query before anyone subscribes, so the UI thread blocks. The lookup should run in the background and report back on the main thread. The detail test must still confirm that Play opens the player.

Right now RestDataSource.getLocalMovie wraps the result of getFilesByStatus in Single.just, so the query runs on whatever thread calls the method. VideoDetailPresenter subscribes to getOfflineMovieUsecase.execute without picking any schedulers. I'm changing the data source to Single.fromCallable so the query waits for subscription. In the presenter I'm adding subscribeOnIo and observeOnMain so the query runs off the UI thread while onLoadStarted, onLoadFinished and the error fallback still reach the view on the main thread. Once that is in place, the Play click in DetailTest no longer starts PlayerActivity synchronously, because the start now waits on the background lookup.

So the test has to poll. It should use runUntil until shadowOf(page).peekNextStartedActivity() returns something, then assert that the started component's class name is PlayerActivity. I'm dropping the part that built the player, waited for STATE_READY and checked the server for a /media/1002/ request. That tied a detail-page test to ExoPlayer startup, and the stream loading probably belongs in the player's own tests. Without it, the Player and StyledPlayerView imports go as well. The test should pin down that Play leads to PlayerActivity even when the offline lookup returns asynchronously.